The common DI module's provider methods and their factories have vague names: provideStore, provideSecondStore and provideOtherService, backed by StoreFactory, SecondStoreFactory and OtherServiceFactory. The names say nothing about what they supply, which is a PreferencesStore, GeneralPreferences and the shared EventBus. Readers of the component wiring and of tests that build these factories by hand have to look up each return type. The providers and factories should be named after the types they provide, and every caller should keep compiling and behaving the same.

Today CommonModule has provideStore, which builds a PreferencesStore from the application, BackupManager and Gson. provideSecondStore builds GeneralPreferences from the application and Gson, and provideOtherService returns EventBus.INSTANCE. The component wires these through StoreFactory, SecondStoreFactory and OtherServiceFactory into themeRemoteProvider, themeLocalProvider and otherProvider, each wrapped in DoubleCheck. Nothing is broken. The problem is the naming: "Store", "SecondStore" and "OtherService" hide what each binding is. I want the provider methods named providePreferencesStore, provideGeneralPreferences and provideEventBus, and the factories named to match.

The factories follow the module's method names, so renaming the module methods means the factory classes and their static create, getFromProviders and provideX helpers take the new names. The component then has to import and call PreferencesStoreFactory, GeneralPreferencesFactory and EventBusFactory with the same arguments as before. Constructor parameters, scoping and returned instances stay identical, so behaviour should not change. I am keeping the component field names (themeRemoteProvider, themeLocalProvider, otherProvider) as they are, so this stays a pure rename of the module side. ThemeRepositoryTest builds SecondStoreFactory directly and has to switch to GeneralPreferencesFactory. Anything else that references the old factory or method names probably needs a search too. The existing repository test builds GeneralPreferencesFactory by hand rather than through the component, so it does not show the component wiring still resolves.